Several screens hold fields and locals whose names do not say what they contain. In the settings fragment the inflated root view is called `_container`, which is easy to confuse with the `container` parameter of `onCreateView`. Other classes have similar leftovers from copy-paste. The wanted outcome is names that describe their contents, consistent with the project's `m`-prefixed field style, with no change in behaviour, so the code is easier to read and review.

In the settings fragment, `onCreateView` inflates `R.layout.settings` into a field named `_container`. It looks up the two checkboxes, the two clickable `RelativeLayout` rows and `btnShowVehicles` from that field, and returns it. The method also receives a parameter named `container`, and the field is not a container in that sense. It is the fragment's own root view. That near-collision is what makes the code confusing. The leading underscore also breaks the `mContext`/`mClickListener` style used elsewhere, for example in `DistanceListAdapter`. I'm renaming the field to `mView` rather than something like `rootView`, to match that prefix convention.

This is a pure rename. Every `findViewById` call and the return statement switch to `mView`. The inflate call keeps passing `null` as the parent, and the saved-mode check logic stays untouched. Other references to `_container` elsewhere in this class, such as in `onClick`, probably exist and need a look so nothing is left pointing at the old name, or the build breaks. The same pass fixes similar names in the neighbouring classes. `DistanceListAdapter`'s `mVehicleArrayList` actually holds `DistanceModel` items. `FragmentDetailMap` has `btry2`/`btry3` for the ignition and AC views, `img` for a colour code, and format-string fields whose names do not match their patterns. No new test logic is needed. The existing build plus a quick check that the settings screen still shows the right check mark and responds to taps is enough to confirm nothing moved.